The night-processing test calls the night path of ExtensionsInterfaceProxyWrapper straight from the test thread. The processing is now expected to go through a bound service that is set up on the main thread, so a call made on that thread does not reflect real use and probably cannot finish. The test should drive the call the way the app does and still show that the output image gets lit pixels.

Right now the test builds the frames, the output image and the TotalCaptureResult array, then calls processNight(frames, new Image[] {output}, results, frame(in, 0)) inline on the test thread, which under Robolectric is the main looper's thread. With processing now bound to a service whose connection is made on the main thread, the caller probably waits for that connection. Waiting on the very thread that has to deliver it would likely block forever or never see the service. So the call has to come from a worker, as the service itself would make it.

I build the tuning image on the test thread first, then run processNight on a plain Thread. While that thread is alive I keep idling the main looper through shadowOf(Looper.getMainLooper()).idle() and join it in 10 ms steps, so queued binder and connection work gets run. If the worker throws, the thread just dies, the loop ends, and the test fails later on the existing check that the Y plane of output has a lit pixel. That check stays the same and is what the test has to pin down: once processNight returns, the output holds something brighter than empty.